In online speech evaluation, audio that arrives right around the moment the websocket opens can be sent out of order or lost. It can go out before the start message, or it can be buffered after the buffer has already been flushed, so it is never sent. A stop that comes in during that window can be missed, or can send the end message twice. The server must always get the start message first, then all buffered and live audio in order, then exactly one end message, whatever the timing between the socket thread and the recording thread.

Today `onOpen` sends the start JSON and fires the start callbacks outside any lock. It then flushes `pending` under the lock and, once the lock is released, checks `sendDataAndStop || stopRequested` to decide whether to call `sendEnd`. Meanwhile `setData` decides between sending directly and buffering by looking only at `client.getReadyState() == OPEN`. The socket may report OPEN before `onOpen` has sent the start message, so a recorder thread can send raw audio ahead of the start JSON. A second race is also possible. `setData` can see the socket as not open, and `onOpen` can then flush and reset `pending` before `setData` takes the lock and writes, so those bytes stay in the buffer and are never sent. `stop` and `setSendDataAndStop` also write their flags without synchronization, so `onOpen` might not see them. And `stop` can call `sendEnd` because the socket is OPEN while `onOpen` also calls it, which sends two end messages.

The cause is that "the socket is open" and "the opening sequence has completed" are treated as the same thing. I want one piece of state that means the start message and the buffered audio have gone out, and I want it read and written under the same monitor that guards `pending`. I'll add an `opened` boolean. `onOpen` does its whole sequence inside `synchronized (pending)`: send start, run the listeners, flush the buffer, set `opened`, then send the end if a stop was requested. `setData` and `stop` take the same lock and send directly only when `opened` is true and the socket is OPEN. Otherwise `setData` buffers and `stop` only records the request. `setSendDataAndStop` takes the lock as well. When the connection is set up again, the three flags are reset inside the lock alongside `pending.reset()`. I considered relying on volatile fields, but volatile does nothing about the check-then-act gap between reading the state and writing to the buffer. A single lock keeps this simple.

With this approach the listener callbacks run while the lock is held. If `listener.onStart` or `wsListener.onStart` calls back into `setData` on the same thread, the monitor is reentrant, so that works. But `opened` is still false at that point, so the data is buffered and then flushed right after, which keeps the order correct. Callbacks that block for a long time would stall the recorder, and that still needs checking against the callers. `client.send` is also called under the lock, which should be fine if the OkHttp client only queues the message.

Tests should drive `onOpen` and `setData` or `stop` from competing threads. They should check that the first frame is always the start JSON and that audio bytes arrive complete and in order. They should also check that exactly one end message is sent whether stop comes before open, during it, or after it.